Permission requests across the app use bare integer codes, for example 40 for camera and 60 for write storage. The base classes decode those same codes in their switches. The numbers are opaque and easy to mistype, and a typo silently requests nothing. Callers and the base classes should share named, compile-checked identifiers instead.

In EditImageActivity, requestPermission builds a two-slot int array. It puts 40 in the first slot, and in the second slot it puts 60, but only when the SDK is below Q. Otherwise the second slot stays at 0. The array then goes to checkAndRequestPermissions. The base permission classes switch on the same literals (1, 2, 3, 40, 44, 59, 60) to map each to a Manifest permission. Nothing ties a caller's number to a case, so a wrong literal falls through without error.

I'll define a shared Permissions holder in Utils with compile-time int constants. The switch cases in BaseActivityWithPermission and BaseBottomSheetDialogFragment require constant expressions. I'll use the holder in both those switches and every caller, including this activity. I'm keeping ints rather than an enum so the int[] API is untouched, and the values must stay exactly the old ones. The 0 left in the unused slot on Q+ is unchanged. A test should check that each constant equals its former literal and maps to the same Manifest permission.